On the edit-post screen, rotating the device or any other recreation throws away what the user has typed. The message field is refilled from the post, so the edit in progress is lost. The typed text should survive recreation until the user saves or leaves.

Right now `onLoadStart` always calls `messageField.setText(post.getAuthorName())`, and it runs every time the activity is created. The `EditText` already brings back its own text on recreation, and that happens before `onLoadStart` runs. So the unconditional `setText` wipes out the restored edit and puts the post's value back. The fix is to fill the field only on a fresh start. `onCreate` already gets the saved-state bundle, so I'll record whether it was non-null and skip the prefill when it was. I could also store the text myself in `onSaveInstanceState`, but that would only repeat what the view already saves.

A non-null bundle also arrives after the process is restored, and the view restores its text there too, so skipping the prefill still holds. A first open has a null bundle and still gets prefilled. The timeline test should cover this end to end. It opens the editor from the post's bottom-sheet "Edit" action and checks that the field is prefilled. Then it changes the text, recreates the activity through an `ActivityController`, and asserts the new text is kept. Finally it submits and confirms the feed shows the edited post.